The scalar Retrofit converters live in a package called f6, and the classes have names like a_2 through k_2. Each shared singleton is exposed as a field named a. Nobody reading the code, or a test that uses it, can tell which class turns a response body into a Long and which one builds the text/plain request body. The factory, the nine response converters and the request converter should move into a package named for what it holds. Each class should get a name that says what it converts. Users of the factory must change their imports, but behaviour must stay exactly the same.

Today the scalar converter factory is k_2 in package f6. Its requestBodyConverter returns the shared a_2.a for String and for each of the boxed and primitive scalar types, and it returns null otherwise so Retrofit can try the next factory. Its responseBodyConverter maps String to j_2.a and each boxed or primitive pair to one of b_2 through i_2, and it returns null for anything else. The classes and their Javadoc are clear about what they do: "Converts a response body to Long", "Returns the raw body text", and so on. The names carry none of that. A reader has to open every file to learn that g_2 means Integer, and the field name a says nothing about the one stateless instance it holds.

So the need is only readability. The logic already works, and I want no change in how it behaves. I will move all eleven classes from f6 into a package called converter. The factory becomes ScalarsConverterFactory, the request-side class becomes ScalarRequestBodyConverter, and each response-side class is named for its target type, such as BooleanResponseBodyConverter or LongResponseBodyConverter. The singleton field becomes INSTANCE in every class. That naming matches the common style for stateless Retrofit converters and states plainly that the field is the one shared instance.

I could keep the f6 package and rename only the classes. Or I could add readable aliases and leave the old names in place. Both would leave the confusing package, or two names for one thing, so I am doing a clean move and rename. Nothing in the converter bodies changes: the type checks, the order of the else-if chain, the null fall-through and the media type constant all stay as they are. Only identifiers and the package declaration change. The comments about Retrofit trying the next factory, and about primitives sharing a converter with their boxed type, still hold.

Every reference has to follow the rename. Inside the factory, the returns of a_2.a and j_2.a through i_2.a become the new INSTANCE references. Because all the classes share one package, they need no imports among themselves. In this test, the eleven f6 imports become converter imports. The factory field type and the Retrofit builder's addConverterFactory call change, and so do the expected instances in the case table and the request-side assertSame. The class Javadoc line that names the factory needs updating too. Other places that register the factory with a Retrofit builder, probably in app networking code, still need a look. Any keep rules that list f6 names also need checking, and a build will catch stale imports.

The edge cases are the ones the test already covers. A primitive and its boxed type must map to the same instance. A type outside the set must fall through to null. The round trip must survive values such as "TRUE" for Boolean, a long larger than an int, and negative byte and short values. The rename must not disturb any of them. Identity matters here, because assertSame compares against INSTANCE.

The test should keep pinning down what it already does, now against the new names. Each of the nine scalar types, boxed and primitive, gets the matching response converter and decodes the sample text to the expected value. The request converter is the single ScalarRequestBodyConverter.INSTANCE and writes the value's toString. The end-to-end echo through a real Retrofit instance built with ScalarsConverterFactory still returns 42 for an integer. If these pass unchanged, the rename has kept behaviour intact.